Failed content requests are reported through differently named error helpers on different screens, so nobody can tell whether every screen treats a failure the same way. Every screen should report failures through one documented path. A paused screen shows nothing. A network failure on already-loaded content is only a toast. Anything else is a dialog. The category cache calls in the main screen should use consistent names too.

Right now the main screen reports a failed RESPONSE by calling ErrorNotifier.notifyError with the activity, its paused flag, contentsLoaded, the error code, the message and dispatchHandler. Other screens pass the same kind of arguments but call notifyError, show or showError. Because the behaviour hides behind several names, it is unclear which rule applies where. I am putting the rule in one static method in the contentProvider package and pointing every caller at it. That is better than keeping aliases, which would leave the same ambiguity. The rule has four cases. If the screen is paused, it returns null and shows nothing. For error_code 1 with content loaded, it shows a short toast and returns null. For error_code 1 with nothing loaded, it shows the network-disconnected dialog. Every other code gets a simple alert. A null message falls back to could_not_find_server.

In the same file I am moving to the new CategoryCache names: loadCategories, setCategoryRoot, setSecondaryCategoryRoot and clearAll. CategoryCache still needs a look to confirm that each new name does what the old one did. Tests should cover each branch: paused, code 1 loaded, code 1 not loaded, other codes, and the null message. The project should also be searched for any remaining old ErrorNotifier names.